The Pulse search screen can crash while you are typing or clearing a query. Once the search results are emptied, the list briefly goes out of sync with its adapter. A search reply that arrives after the screen has been left also triggers a crash. Searching should stay stable in both cases.

When the query text changes, the fragment cancels any userCall in flight and clears listItems, queryTags and queryUsers. It never tells pulseTrendingTagListAdapter that its backing list has shrunk. A ListView that lays out or handles a touch before the next notify sees a count that differs from what the adapter last reported, and it throws. The fix is to call notifyDataSetChanged right after listItems.clear(). Moving the clear somewhere else would not help, because the mismatch exists whenever the two are out of step.

The second crash comes from showResult. It probably runs from network callbacks, and it calls getString for the header text. If the fragment is already detached, getString throws. Cancelling the calls does not cover responses that are already being delivered, so I'll guard with isAdded alongside the query.isNotEmpty() check. A test should clear the query and check the adapter count right away, and it should deliver a result after the fragment is detached and confirm nothing throws.